When a station's local date differs from the phone's, the humidity widget can show humidity from the wrong day. Near midnight, or for stations far east or west, the reading should come from the forecast day that matches the station's own date, not the device's. Otherwise the widget shows a value for a day the station is not on.

The humidity widget is filled by FuncionesWid10.UsarJsonWid10. That function gets the station's UTC offset in hours and the weather reply, and stores the result under wid10Humedad plus the widget id in WidgetPrefs. The value should come from the entry in the reply's weather list whose "date" is the station's current date, meaning UTC shifted by that offset. My guess is that the lookup currently keys on the device's date or on the first entry, so it lands on the wrong day whenever the offset moves the station across midnight. The fix is to work out the station's date the same way the widgets shift their clock, and match it against "date". Relying on list position is not enough, because the station can be a day ahead or behind.

The sibling widgets (wind, swell, pressure and sky) have the same day-selection logic and deserve the same review. They also need to handle a missing day gracefully. The test should build a reply with two days and distinct humidity. One day is today in UTC with 11 on every hour. The other is the station's date with 77. The offset is +13 when the hour is 12 or later and −13 otherwise, so the station is always on a different date. The test then asserts that wid10Humedad8 is "77".